Two actions in the photo gallery misbehave at the edges. When a picture cannot be written to external storage, for example because storage is read-only, sharing should quietly do nothing. It should not offer a send with a missing or broken file, and it should not fail. An album that has no photos should still open in the gallery pager, and tapping next or save there should do nothing harmless instead of failing. Both cases are easy for users to reach: a full or unavailable storage, or an album that exists on the server with no pictures yet.

The gallery pager, GalleryImagePagerActivity, has share, next and save buttons. Share writes the current picture to external storage and then starts an ACTION_SEND intent whose EXTRA_STREAM points at that file. The existing test proves the happy path by decoding the streamed file and checking its pixel. What probably happens today is that the outcome of the write is not checked, so the intent goes out even when the file was never created. Next and save probably index into the photo list at the current position, and with an empty list nothing is there to read. I still need to look at how the pager handles a zero-length adapter.

The fix I want is a guard at each action, not a change to the screen. Disabling or hiding the buttons for empty albums is an alternative, but it would touch layout and lifecycle code for a rare case. If the write fails, share stops before building the intent. If there are no photos, next and save return early. That way the rest of the pager, including how it opens and what its counter shows, keeps working as it does now. Other files also need changes to make these guards real. The tests here only fix the observable behaviour.

For the storage case, I can keep working inside the existing share test. After the successful share has already been consumed through getNextStartedActivity, I point ShadowEnvironment's external storage directory at a place that cannot be written, /proc, and click share again. The write probably runs off the main thread, so I wait briefly and then idle the looper before asserting that no further activity was started. A null there means the failed write led to no send.

For the empty album, I insert an Album with id 9 and name "Vuoto" through MyDataSource, open the multimedia tab, and tap the album's row, which lands at position 2 in the list. The test asserts that the current local activity is the pager, so opening an empty album is covered too. It then clicks next and save. Reaching the following assertions without an exception is part of the check. The test then confirms the pager's current item is still 0 and that the counter reads "1 di 0", which records that the clicks left the screen's state unchanged.